At checkout, createAddress takes whatever is in the shipping form and sends it on: it fetches the checkout lines and opens the review, even when the name, street, city or country is empty or the name has no last name. saveAddress already refuses such forms and shows a warning. createAddress should refuse the same incomplete forms, with the same warnings, before it builds or sends a checkout.

Today saveAddress starts with two checks. If the trimmed name, address1 or city is empty, or countryCode is empty, it posts ShippingDialogRunnable with 3 on the UI thread. If the name has no space, meaning no last name, it posts ShippingTask2 with 3. Either way it then returns. createAddress(String token) has no such check. It goes straight to typedAddress() and stores the result in checkoutInput, then calls ShopifyApi.fetchCheckoutLines. So a half-filled form can reach the checkout call and open the review.

I could copy the checks into createAddress, but then the two paths could drift apart over time. Instead I'll move them into a public method, formFilled(). It posts the same warnings and returns false, or returns true when the form is complete. Both saveAddress and createAddress will return early when it says false. That way the warnings stay the same and are shown from one place. I'll shorten the doc comment on saveAddress, since the validation text now belongs with formFilled. A test should check three things. First, an empty city or country makes createAddress return before checkoutInput is set and before any checkout request. Second, a single-word name shows the last-name warning. Third, a complete form still goes through to the review as before.